The setup dialogs (search, Wi‑Fi and update) take their titles, messages, button labels and dialog theme from separate resource holder classes instead of the app's own resources. That extra layer is out of step with the rest of the app, which is moving to reference resources directly. Separately, a new rate prompt needs to send users to the app's store listing, but the only code that opens the store is private to the setup dialogs class. I want these dialogs to read from the app's resources and the store launch to be reachable from the rate prompt, with no visible change in behaviour.

Right now `showSearchDialog`, `showWifiDialog` and `showUpdateDialog` each build an `AlertDialog.Builder` around a `ContextThemeWrapper` themed with `AppTheme.dialog`. They pull every message and button label, and the search and Wi‑Fi titles, through `this.context?.getString(AppStrings.…)`. The update dialog capitalises the first character of the title and passes the capitalised name and that title as format arguments to `updateDialogMessage`. `openAppStore` is private. It returns early when the id is null or empty, so the button then only closes the dialog.

The problem is the indirection. `res.AppStrings` and `res.AppTheme` sit beside the app's generated resources, and the neighbouring code is dropping that layer. `DeviceCodeDialog` is switching from `AppStrings` to `com.ixsavo.universal.R`, and the settings screen is moving to the same `R` from another R package. Keeping this class on the holder classes would leave two ways of naming the same resources. Every reference here has a direct counterpart. `AppTheme.dialog` becomes `R.style.dialog`, and each `AppStrings.x` becomes `R.string.x` with the same name. So I swap the two imports for `com.ixsavo.universal.R` and rewrite the references without changing any names.

The second need comes from the rate prompt the settings screen will open. When the user agrees to rate, it has to open the store page for `context.packageName`. I could copy the store-launch code into the prompt, but that means two copies of the intent logic and two places for the null/empty guard to drift apart. Making `openAppStore` public lets the prompt build a `RemoteSetupDialogs(context)` and call it with its own dialog and button index. Its signature already takes a `DialogInterface` and `which`, which matches a positive-button callback exactly.

The edge cases mostly carry over unchanged. The context is still nullable, so `getString` still goes through `?.` and yields null text when there is no context. The wrapper still receives that nullable context. The null/empty guard in `openAppStore` now matters to a second caller, and I want it kept as is. The rate prompt always passes a real package name, but the update dialog may pass a null `packageId`. The update message's argument order, capitalised name first and then the capitalised title, must stay the same, because the string's placeholders depend on it.

Things I still need to check: `R.style.dialog` and every string name used here (`searchDialogTitle`, `searchDialogMessage`, `searchDialogPositive`, `wifiDialogTitle`, `wifiDialogMessage`, `wifiDialogPositive`, `updateDialogMessage`, `updateDialogPositive`, `updateDialogNegative`) must exist in the app's resources under exactly those names, or compilation fails. I also need to search the rest of the project for other users of `res.AppStrings` and `res.AppTheme` before deciding whether those holders can go away. Widening `openAppStore` means any future caller gets the same guard, which is what I want.

A test should pin down that each dialog shows the resolved strings and uses the dialog theme. The update message should be formatted with the capitalised name first and the capitalised title second, and a lowercase title like "tv remote" should become "Tv remote" in the title. `openAppStore` should do nothing beyond the early return for a null or empty id, and it should start the store launch for a non-empty package id. That last case should also be exercised through the rate prompt's positive button.